The answer-option item view in the word-review screen does not build cleanly. Its full-size background child uses a name that clashes with the standard background property every Android view already has, and the detail screen reaches that child under yet another name. The project needs to compile again, with each option still showing its neutral, correct or wrong background after the user picks an answer.

ItemContentView holds a BackgroundView in a lazy property called `background`. It adds the view first in init, measures it to the parent's final size after setMeasuredDimension, and lays it out from the origin. Because ItemContentView extends ViewGroup, Kotlin already maps View.getBackground() and setBackground() to a `background` property returning a Drawable. A `val background` of another type probably collides with that accessor, and in any case it hides the framework property for anyone reading the class. DetailActivity meanwhile calls `background_2.refresh(...)` on xx1 through xx4, a name that has no match in this view.

I will rename the property to `backgroundView` and update every use inside the class. I considered renaming it to `background_2` to match the callers, but that name says nothing, so I will point DetailActivity's reset (state 0) and its correct (1) and wrong (2) refresh calls at `backgroundView` instead. The sort-loading calls in SCJDCActivity and SCJDCFZActivity also need to match what their models actually declare, and that still needs checking. A check should confirm the project compiles, that the background fills the item, and that all three states render.